The custom drawing views don't agree on where the shape stroke width comes from or how to convert dp to pixels. Some read it through one resource-id holder and others through another. Some call one converter name and others a different one. Make the views consistent so the shared stroke width resolves the same way everywhere, and so the old, duplicated names can be retired.

Right now NineCellGridView reads geometry_shape_stroke_width_dp through IntegerIds and converts it with DimensionUtils.dpToPixels. Views like GridSquaresView, BarChartView and SegmentedBarView already read the same key through DimenIds, but they still call dpToPixels. BarGraphView, ShapeView and PolygonView use dpToPx with IntegerIds. The split looks like a half-finished consolidation. I'll align on DimenIds plus dpToPx, because each half of that pairing is already what other views reach for. Adding a third alias would only deepen the mess.

The call is still getInteger on the resource id, so the value stays read as an integer dp. I should check that the DimenIds entry maps to the same integer resource, or the stroke width would shift. dpToPx has to return the same pixel value as dpToPixels did; margin is half of cellInner, so any rounding difference there would show. Every other caller of the two old names needs updating before dpToPixels or IntegerIds can go. A test should pin the pixel stroke width for a fixed density.